ViewDimensionUtil's helpers are all named just "a", so call sites like the dialog sizing in PopoverFragment don't say whether they resolve a theme dimension attribute or convert dp to pixels. Callers should use descriptive names so the code is readable and hard to misuse.

Right now PopoverFragment sizes its dialog by calling ViewDimensionUtil.a twice. It passes the dialog's context, android.R.attr.layout_width or layout_height, and the display's widthPixels or heightPixels as the reference size. It then hands the two results to the window's setLayout. Elsewhere, a single-float overload also named "a" turns dp into pixels, for example 20.0f for defaultMargin and 10, 25 and 35 for the touch-animation sizes. Overloading one opaque name for two unrelated jobs is the whole problem. Only the argument list tells them apart.

I'll rename the attribute resolver to resolveDimensionAttr and the converter to dpToPx. Arguments and behaviour stay exactly as they are. Keeping the old "a" as an alias would preserve the confusion, so every caller moves over, including the other PopoverFragment adjustDialogSize and any remaining callers that probably still need a search. A compile is the main check. Any existing dialog-size test should still pass unchanged.